On the member registration screen, tapping confirm with the sale card amount field empty or holding only whitespace crashes the screen. Also, when a request fails, the loading indicator stays up after the error toast. Both should be handled gracefully so staff can carry on.

Right now the confirm path calls Double.parseDouble directly on the text of etSaleCardAmount. An empty string throws NumberFormatException, and so probably does text that is only whitespace. The value goes into currentPayAmount, which gotoPay, the temp order and receipt printing all read. I trim the text and treat an empty result as 0. I keep the read where it is, before the fast-click guard, so currentPayAmount is still set first. A field that is not empty but still cannot be parsed as a number would still throw. Whether a 0 amount should be stopped upstream is a separate question that I'm not settling here.

Separately, an onFailure callback only shows a toast. The loading indicator that was probably shown before the request then stays visible, so I call hideLoading() before the toast. Tests should check that an empty or whitespace-only amount gives currentPayAmount of 0 without a crash, and that the loading indicator disappears when this request fails.